The Belveto enum for a score's sync result (values like FDX, FSP, FS, SYNC, NULL) is named `Chart`. That name says nothing about what it holds, and it reads like it means a song chart. It should carry a name that says it is the sync type, matching the `syncType` field it fills, so score code reads clearly.

Right now `ChannelItem.syncType` is typed as `belveto.data.Chart`. `AddRecordAction` casts the third option state to `Chart`, and the tests build scores with constants like `Chart.FDX` and `Chart.NULL`. "Chart" is easy to confuse with a song's chart or difficulty, and `BelvetoDifficulty` already covers difficulty. I am renaming the enum to `SyncType` so it lines up with the field name. The constants stay as they are (FDX, FSP, FS, SYNC, NULL), so only the type name changes and stored values and upload payloads should keep their meaning.

Every reference has to move together. That includes the enum file, the `ChannelItem` field and constructor, `AddRecordAction`, and probably the DAO and prober code that maps the value. On the test side it covers the capture, B50 image, database, prober and add-score tests. In this capture test, only the import and the `FDX` constant in the stored-score assertion change. The assertion still pins that the captured DX score keeps MASTER, 100.6, 2000, 14.2, AP and FDX. Anything that serializes by enum name is unaffected, since the constant names do not change.